In the find-teacher search, moving the country or subject picker back to its "Select …" placeholder does not remove that filter. The next search still sends the previously chosen country or subject, so the student keeps seeing the old filtered results, or "No teacher found". A placeholder should mean "no filter", and a search from it should again return the unfiltered teacher list.

Today callGetTeachersAPI sets `subject` and `country` only when the matching spinner's selectedItemPosition is not 0. It maps that position to the list entry one before it: the subject's name from allSubjects, or the country's id from countriesList. At position 0 nothing is assigned, so the field keeps whatever the last real selection put there. The only place these fields are cleared is resetData, which rebuilds both adapters and blanks them by hand, and its comment says exactly that. So a user who picks a country, searches, then sets the spinner back to the placeholder and searches again still sends the old country.

I would rather derive both values from the spinners on every call than chase every path that could leave them stale. So the fix is an else branch that assigns the empty string. I also change the test to `> 0`. A spinner with no items reports -1, and the current `!= 0` check would then index allSubjects or countriesList at -2. resetData's manual clearing becomes redundant, but it is harmless, so I keep it and only update its comment. The test should choose a country that finds nothing, set the spinner back to position 0, search again, and assert that the list is visible and shows the unfiltered first teacher.